On the loan calculator result screen, large amounts come out wrong. A 5,000,000 commercial loan over 30 years (360 payments) at 4.90%, equal installments, should show a total repayment of 9553081.24元. The cents, and sometimes whole yuan, are off because the figures lose precision before they are formatted. The same happens to the interest and loan amount. Separately, the percentage display can break on devices whose locale uses a comma as the decimal separator. Amounts should be exact to the cent, and the rate should display correctly in any locale.

The result activity reads values such as "paytotalmoney", "interest" and "loanmoney" from the info map. It turns each into a number with Float.parseFloat and passes it to the single-argument formatString. A float holds only about seven significant decimal digits. A total like 9553081.2386 has eleven, so the value is already rounded to the nearest representable float before any formatting. The displayed cents are then wrong. This applies in both branches of the screen: the equal-principal one and the equal-installment one.

My fix is to parse these monetary values with Double.parseDouble. A double keeps more than enough digits for amounts in the millions with cents, and it feeds the same formatString call. I am leaving "equal_rate" on Float.parseFloat. It is a small fraction that is shown to four places, so float precision does not hurt it. The values that come from "everymout" and "everymoutlist" go through their own formatting path. I should check that path separately rather than assume it is fine.

The two-argument formatString(double, int) builds its text with String.format and then reads it back with Float.parseFloat. With the default locale, a device set to German or French formats 0.049 as "0,0490". Float.parseFloat would throw on that, and the result screen would fail. Passing Locale.US to String.format gives a dot separator that the parse always accepts. That is why I am adding the Locale import. I am not reworking this rounding round-trip beyond the locale, because it is only used for the rate display and its output for normal inputs stays the same.

A test should go through the calculator activity itself. It picks 30年(360期), checks that the commercial rate shows "4.90%", chooses the interest (equal installment) mode, and enters 500 as the commercial amount. It then opens the result activity and asserts that the total money field reads exactly "9553081.24元". That value is the annuity formula with the monthly rate the main screen computes. It only comes out right to the cent if the total stays in double precision all the way to the display, so the test pins down the precision fix. Testing a locale with a comma separator as well would also cover the rate formatting.